In LocationTracker's stop-updates path, the task returned when removing fused location updates sits in a local called removeTaskImpl, while the other branch of the same method calls its equivalent removeTask. This inconsistency makes the method harder to read. The local should share one clear name without changing behaviour.

The else branch asks fusedLocationClient to remove updates for locationCallback and keeps the returned Task in removeTaskImpl. It throws if that task is null. Otherwise it registers a completion listener tied to the BaseActivity, and the listener sets requesting to false. The first branch already names its task removeTask, so the suffix "Impl" only suggests a distinction that does not exist. The same cleanup is replacing short or numbered locals elsewhere, such as c, e, builder1 and store2, so this fits that pass.

I rename the local to removeTask in the else branch. The two branches are separate scopes, so reusing the name causes no clash. The null check and the listener registration stay exactly as they are, and so does the activity-bound listener that resets requesting. Because this is a pure rename, no new test is needed. Compiling, and keeping any existing tests of stopping location updates passing, is enough.